Two names in the timer app mislead readers. The shared settings object, `ApplicationMy.soundSettings`, holds the face's colours and the vibration switch as well as sound options. `ServiceMy.soundEnabled` has nothing to do with sound: it makes the colon blink while the timer is paused. Both should be named for what they hold.

The static `ApplicationMy.soundSettings` is a `ColorSettings` that serves as the timer face's palette in `Main.onCreate`. It is reloaded in `Main` and in `ApplicationMy.onCreate`. It also carries `soundEnabled`, `tickingSoundEnabled` and `vibrationEnabled`. The name covers only the sound part. Separately, `ServiceMy.soundEnabled` is toggled each paused tick in `TickRunnable` to blink the colon. Its name sits right beside the real `settings.soundEnabled` and invites confusion. I rename the object to `settings` and the flag to `colonHidden`. I also fix the field comment in `ApplicationMy` so it lists colours, sounds and vibration.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `Main`, `ApplicationMy.playSound`, `TickRunnable`, `PreferenceChangeListener`, and the tests in `SettingsTest` and `TimerTest`. Whatever reads the blink flag to draw the face, probably the timer view, still needs a look. The existing tests cover it: the paused tick still flips the flag, and vibration still follows the loaded preference.